The trace file viewer has several robustness problems. The event loop waits for the display to be disposed rather than the main window, so closing the window does not end the loop. Reloading a trace file appends to data from the previous load instead of replacing it, and the file handle is never closed. Removing filters can also delete the wrong entries when the filter table has fallen out of step with the list of filters. The viewer should exit cleanly, reload fresh data, and only remove the filters the user selected.

The main loop runs while the display is not disposed, but closing the shell does not dispose the display, so after the window closes the loop keeps dispatching and sleeping. I want the loop to test shell.isDisposed() instead. That is the usual SWT pattern, and it lets the code after the loop run once the user closes the window.

The reading routine fills allStrings, batchLineNum and batchNum, but it never resets them. A second load therefore stacks new batches on top of the old ones. I'll clear both collections and set batchNum to 0 right after the FileReader is opened. Doing it at that point means a missing file still leaves the earlier data in place. The BufferedReader is never closed either. I'll declare it before the try block and close it in a finally block, ignoring any IOException the close throws, so it is released whether the read succeeds or fails.

The remove-filter handler assumes that table row indices line up with positions in filtersVec, because the input was set from filtersVec.toArray(). If filtersVec changes without the input being refreshed, the selected indices point at the wrong filters. Rebuilding an index map would be heavier than needed. Instead I'll compare the current input with filtersVec.toArray() using Arrays.equals. If they differ, the handler refreshes the input and returns without removing anything, and the user selects again against the correct rows. Tests should check that closing the shell ends the loop, that loading twice gives the same batch count as loading once, and that a remove on a stale table only resyncs and deletes nothing.